The listing thumbnail gets its text from an opaque helper, X3.l_2.j0, called on the listing's articleNames, and the comment beside it names that helper too. Readers cannot tell what it does without chasing it down. The call and the comment should make plain that the thumbnail shows the first article name, or nothing when there is none.

In this section lambda, the thumbnail string comes from X3.l_2.j0(listing5.articleNames). The result is cast to String and then rendered inside a modifier built from c_2.j(emptyModifier, 54) and D.e_2.b(12, 2, 12, 2) through W4.d_2.h. The comment above repeats the unclear name, so it explains nothing. Judging by how the helper is used alongside the others, j0 is the first-or-null lookup. The standard library already offers that as kotlin.collections.CollectionsKt.firstOrNull, so I import it and call it directly. I prefer that to adding a local wrapper with a better name.

Behaviour has to stay the same. When articleNames is empty, str must still be null, not an exception, which is why I want firstOrNull and not first. The comment should name the new call, and the sizing and padding calls stay untouched. The same replacement is going into the sibling listing card and item code, and the pager code gets CollectionsKt.getOrNull, so it is applied consistently there. A test should pin down that an empty list yields a null thumbnail text and a non-empty list yields its first element.